The device list fragment casts its presenter to DeviceListPresenter every time it calls it. The fragment already extends AppBaseLazyFragment<DeviceListPresenter>, so the casts add noise and hide the generic typing. The same cleanup is under way in other classes. The device list's reload, device-info refresh and reorder-save paths should read cleanly and keep exactly the same behaviour.

Three places in this fragment cast mBasePresenter to DeviceListPresenter. One is the device-info event handler that calls getDeviceInfo(devCode) once the domain and devCode match. Another is the reload handler that calls getDeviceList(mDomainId). The third is the drag-finish path: domain 0 saves through updateDeviceList with the adapter's data, and any other domain calls batchMoveDevices with the devCodes in their current order. Because the class is declared as AppBaseLazyFragment<DeviceListPresenter>, the field is probably typed by that generic parameter already, which makes each cast redundant. It is the same kind of redundancy as the casts being removed from the scene fragments, the loading dialog and the progress bar.

I will drop the casts and call the presenter directly. I will not change the generic bound or add a typed getter. I still need to confirm that the base class declares mBasePresenter with the type parameter and not as a raw base presenter; if it doesn't, removing the casts won't compile. None of the conditions change: the domain match with hasDevice, the domain-id check on the reload event, and the domain-0 branch all stay as they are. The only check needed is that the code compiles. Existing tests, if there are any, should still see the same presenter calls, each with the same arguments.